Several Robolectric test classes (CarChainTest, WalletTest, AddCarTest, SettingTest and others) each carry an identical private idleUntil polling helper. Keeping these copies in step is error-prone. The tests should share one definition so that a change to timeout or polling behaviour is made once.

CarChainTest defines a private static idleUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper through ShadowLooper and sleeps 10 ms, and an interrupt is rethrown as AssertionError. At the end it asserts "timed out" on the condition. The same body is repeated in ClientCarListTest, AddCarTest, WalletTest, SettingTest, OrderDocumentsTest, MineFragmentTest and StoreApplyRoutingTest. MallTestBase in the mall package is the natural home. I'll make its idleUntil public static and import it statically in every test, rather than have all these classes extend MallTestBase, which would pull in its setup.

In CarChainTest I drop the local method and the BooleanSupplier import. I keep assertTrue, since other asserts there still use it. In MineFragmentTest and StoreApplyRoutingTest the helper was probably the only user of assertTrue, so that import goes too. ShadowLooper stays where teardown still calls it. The shared version has to keep the same bound, sleep and message. Then the existing tests pass unchanged, and that is the check.